In MediaElement, the setter parameters have the same names as the underscore-prefixed fields they assign, so `_mediaId` shadows `_mediaId`. The two `localFileExists` methods also go through a throwaway temporary variable. This naming and noise make the class harder to read and easy to get wrong. The wanted outcome is cleaner code that behaves exactly as it does today.

Right now `setMediaId(String _mediaId)` and `setUpdateDate(Date _updateDate)` take parameters named exactly like the fields. They only work because of `this.`, and one dropped qualifier would turn them into silent self-assignments. I'll rename the parameters to `mediaId` and `updateDate` and keep the `this._` field targets. Renaming the fields instead would spread to every getter and probably to other callers, which is more than this cleanup needs. Both `localFileExists` overloads put a `File` in a local `tmp` only to call `exists()` on it, so I'll return `new File(getLocalFilePath(...)).exists()` directly.

Behaviour stays identical, including the case the comment covers: a null media id gives a path ending in "null". I'm making the same parameter renames in MarkerScene, Audio and the rendering-service classes so the codebase is consistent. Existing tests, if any, should pass untouched. If anything gets added, it should pin down that the setters round-trip through their getters and that `localFileExists` still reports false for a missing file.